Item lists that come back from a conditional fetch are stored in the session through four differently named helpers: fetched, loaded, cached and result. A sibling list runnable does the same with its own four names. Yet every branch stores a list and hands it to the callback in the same way. The wanted outcome is that all of these callers store their lists through one shared session entry point, so the session holder has a single, consistent API for storing items.

In ConditionalCallbackRunnable, `run` switches on `mode`. Modes 0, 1 and 2 and the default each call their own AppSessionHolder store method. On success they pass `results[0]` cast to List, and otherwise they pass the local `items`. Then they call `callback.onResult(true, …)` with that same list. Apart from the method name, the branches are identical. AppSessionHolder is being widened into the single home for Realm-backed session data, and it should expose one `storeItems` rather than eight near-duplicates. I point each branch at `storeItems` and keep the success/fallback choice and the callback arguments exactly as they are. Collapsing the switch itself is tempting, but I leave that for later to keep this change mechanical.

ListActionRunnable has the same switch over four handle*List methods, so it moves to `storeItems` too. Other renamed accessors, such as getCurrentUser, getShopConfig and findProductByVariant, need their callers updated across the project. A test should check that, for each mode, a successful result stores `results[0]`, a failure stores `items`, and the callback gets that same list with `true`.